In the settings screen, toggling word prediction also flips the autocompletion switch, so turning prediction off can turn autocompletion on. Also, switching autocompletion off while prediction is off wrongly shows the "needs prediction" error. Autocompletion should be cleared whenever prediction is toggled this way, and the error should appear only when someone tries to enable autocompletion without prediction.

In the click handler, the else branch inverts the prediction switch and then inverts the autocompletion switch too. Inverting ties autocompletion to its own previous state rather than to prediction, so if autocompletion was off and prediction gets turned off, autocompletion flips on. That is the invalid combination the other listener rejects. Setting autocompletion to false in that branch avoids the flip. I am not mirroring prediction's new value, because autocompletion is an opt-in feature of its own and should not turn on silently.

The autocompletion change listener undoes any change while prediction is unchecked, but it does not check the new value. So when the click handler or the user sets autocompletion to false, the listener runs again, sets false a second time and may show the prediction_err_oth toast even though nothing invalid happened. Requiring isChecked before undoing means only attempts to enable are rejected. Tests should check that turning prediction off leaves autocompletion off with no toast, and that enabling autocompletion while prediction is off is reverted and not stored.